The drawing component sets its menu keyboard shortcuts and its label fonts with bare integers: a modifier value of 2 for the export shortcuts, and a style value of 0 for every font it builds. A reader has to know what those numbers mean in AWT to see that they stand for "Ctrl" and "plain". I want these spots to say what they mean, so the code is easier to read and review. The behaviour must stay exactly the same: the same Ctrl shortcuts for exporting the frame, the clipboard and PHP, and the same plain fonts.

Today FGeom registers three menu accelerators, for menu_fichier_exportercadre, menu_fichier_exporterclipboard and menu_fichier_exporterimagephp, by calling KeyStroke.getKeyStroke with VK_L, VK_C or VK_P and the literal 2 as the modifier. It also builds several Font objects, "Dialog" at sizes 8, 12 and 18 and "Serif" at 12, always passing 0 as the style. Both numbers work, but only by coincidence of value. Nothing at the call site says that 2 means the Control key or that 0 means a non-bold, non-italic face. The same kind of cleanup is going on elsewhere in the project: the angle arc radius, once written as a hard-coded 30 in the angle drawing and in the figure export, is being replaced by a named value.

The fix is to use the JDK's own constants. ActionEvent.CTRL_MASK has the value 2, and Font.PLAIN has the value 0, so each replacement keeps the same value. The shortcuts stay Ctrl+L, Ctrl+C and Ctrl+P, and the fonts stay plain at the same families and sizes. I'm using CTRL_MASK, not InputEvent.CTRL_DOWN_MASK, on purpose. The extended mask has a different numeric value. getKeyStroke should normalise it to the same stroke, but that is a change I'd have to check, whereas CTRL_MASK is a pure rename. I also don't want to switch to the toolkit's menu shortcut key mask. That would make these shortcuts use Command on macOS, which is a real change in behaviour and belongs in its own decision, not in a readability pass.

There are a few edge cases to keep in mind. Ctrl+C on menu_fichier_exporterclipboard sits on the usual copy key. That is how it is now and stays that way, since the modifier doesn't change. In the paint code the fonts are created inside drawing passes: the axis labels, the point labels in the main pass, the font whose family is put into the style setup, and the larger labels in the magnifier pass. Only the style argument changes, so the text measurements built from f2 and the FontRenderContext give the same widths and offsets as before.

Nothing else has to change to match. Other accelerators or fonts in the file that already use named values, or use other literals, could get the same treatment. I'd skim the rest of the class for more bare modifiers or styles, but I won't go hunting through other files in this change.

A test should pin down that each of the three menu items still reports an accelerator equal to KeyStroke.getKeyStroke(VK_L/VK_C/VK_P, ActionEvent.CTRL_MASK). It should also check that the fonts used for labels are plain with the expected sizes. A quick visual check that the axes, labels and magnifier text render as before would cover the painting side.